The filter-screen models read back values that were already stored in the request parameter map for a key, and each of these reads carries an explicit cast to String. The map is meant to hold only string values, so the casts are noise and hide type mistakes until runtime. Reading a stored parameter should give a String directly, with no cast at the call site.

In the used-car screen model, three places build a filter value for a key and then merge it with whatever is already stored. Each one reads the stored value with `(String) paramsMap.getParams().get(key)`. If `tem` is non-null and the option is not `isOnly`, the new value is appended with `spliteStr`. Otherwise the new value replaces it. The cast is there because `getParams()` probably hands back a map whose value type is not declared as String. So the compiler cannot catch a non-string value being put in, and a wrong value would only fail at the cast.

I am typing the parameter map's values as String where it is declared. That change lives in another file and I still need to look it over. Then I am dropping the casts here. `FiltrateCarModel` has the same three `oldValue` reads, so it gets the same edit. Other callers of `getParams()` probably need checking too.

Merge behaviour stays the same. The null check on `tem`, the `isOnly` overwrite and the `spliteStr` join are untouched. A test should pin down that an earlier "a" plus a new "b" still gives "a,b". It should also check that an `isOnly` option still overwrites, and that an empty selection still writes the key as an empty string.